After a document is added successfully, the app takes the user to the old health services screen. That screen is being replaced by the general services screen. The user should land on the current services screen after adding a document, so the flow stays consistent with the rest of the app.

Today, AddDocumentServiceCallback parses the response body into a ResponseBaseModel with Gson. When isError() is false, it asks AppNavigationActivity to load a new HealthServicesFragment. The project is moving away from that screen toward ServicesFragment, and probably other screens have already switched. The probable cause of the problem is that this callback still points at the retired fragment. It either sends users to a stale screen or breaks once HealthServicesFragment goes away.

I only need to change the import and the fragment I construct. The success check, the Gson parsing and the error path stay as they are. Before I rely on it, I should check that ServicesFragment has a no-argument constructor and needs no bundle arguments. I should also search for any remaining uses of HealthServicesFragment. A test should confirm that a non-error response loads a ServicesFragment and that an error response loads nothing.